The shortcut screen opened from the skill menu only lets me put skills on number keys 1 to 8. There is no way to set up a sequence of skills that goes out from a single key press, so chaining several skills in a fight means pressing several keys in quick order. I want this screen to also let me build a combo of up to eight skills that '*' casts in order when no team or PK request is waiting. I also want to reach that combo list and leave it again with the usual keys or a tap.

Today the panel has two modes. Mode 1 is the attack-action picker with two rows. Mode 0 is the shortcut screen, where rows() always returns 8. In mode 0, left and right run nextSkill over mapFlags[0][cursor], and the draw loop labels each row "键N:" and reads its value from mapFlags[0]. Row 0 of the shortcut table is the only one the screen can see or edit. Row 1 already holds the keys' codes, so the combo has to go in row 2. On the map side, '*' is handled in GameMap, and it will read shortcuts[2] and step through it.

I don't want a new panel or a new screen state for the combo. It is the same kind of list, eight places each holding -10 - slot or an empty value, so I'll give the panel a row field that is 0 or 2. open() resets it to 0. Every read or write of mapFlags[0] becomes mapFlags[this.row]. In row 0, rows() grows to 9. The ninth row is a plain entry, "*键:组合技", and pressing confirm or the soft key on it switches to row 2. In row 2 there are eight rows, labelled "招N:", and the title changes from "快捷键" to "组合技". Mode 1 keeps "攻击动作".

Switching rows comes before the key switch, so the existing -5, -6 and -7 handling is untouched everywhere else. The check is mode 0, and either row 2 or cursor 8. In row 0 it fires for -5 or -6, and -7 keeps whatever it does now. In row 2, -7 also counts, so backing out of the combo returns to the key list instead of closing the screen. Going in puts the cursor on 0. Coming out puts it back on 8, so the user lands on the row they left from. Since row is either 0 or 2, the new row is simply 2 - row. hitBoxes must be cleared whenever the row changes, because the row count changes with it.

Several edge cases need care. With the cursor on the ninth row, left and right must do nothing. There is no skill value there, and indexing column 8 of the table would be wrong, so the cycling is guarded by cursor < 8. A tap on an already-selected row also needs thought. It currently sends -4 in mode 0, which would try to cycle the ninth row. It should send -5 when i is 8 so the tap opens the combo, and in row 2 the check i < 8 keeps the cycling on every row. Up and down wrap using rows(). From row 0, cursor 0, pressing up lands on the ninth row, which is a convenient path for the test. In row 2 the wrap stays within the eight combo places. In the draw loop the ninth row prints only its label and continues, so it never reads a value.

Outside this file, GameMap needs a combo cursor. '*' starts it only when no team or PK request is pending and shortcuts exist. The attack tick then casts the entries of shortcuts[2] one per attackDelay, skips empty places, and stops at the end. Resetting the battle state has to clear the cursor too. The existing doc comment at the top of this class also needs a line on the ninth row and on which table row the combo lives in.

The test should drive the whole path. It opens the shortcut screen, presses up to reach the combo row, and confirms to enter it. It sets the first two places with right and down, then backs out with -7 and checks that the next -7 returns to the skill panel and then the map. Pressing '*' there should then take at least the damage of both skills off the nearby wolves.